The video filter factory loses settings once a filter has been destroyed and recreated. Camera facing, capture mirroring, whitening and smoothing strength, reshape values, and the choice of the NE beauty path are only remembered when they are set while no filter exists. A value set on a live filter is forgotten, so the next filter starts from stale values. Camera facing and mirroring are also not passed to a newly created filter at all. The wanted outcome is that every new filter starts from the most recent settings, whenever they were made.

Right now each setter in the factory follows the same pattern. If mFilter is non-null, it forwards the value to the live filter. Only in the else branch does it store the value in the factory's field: mCameraIsFront, mCameraisCapMirror, mWhiten, mSmooth, isUseNeBeauty20, and the beautyForZegoReshape20 array. The javadoc already says this: a value sent to a live filter is not kept. The create path applies the cached fields to the fresh filter, so after a destroy the new filter gets whatever was cached before the filter existed, not the latest value. For isUseNeBeauty20 this is worse, because create() can take a different path from the one the previous filter was using. Separately, create() sets publish audio mute but never calls setCameraIsFront or setCameraIsMirror on the new filter, so the camera fields are not applied even when they are cached.

The simplest fix is to always write the field first and then forward to the filter if there is one. I am keeping the forwarding rather than changing the setters to cache only and have the filter read back from the factory, because the filter API already takes these calls. In create(), I will call setCameraIsFront and setCameraIsMirror on mFilter next to the audio mute call, before the send-picture and room handling.

Reshape needs care. The existing else branch writes beautyForZegoReshape20[index] with no bounds check. In the live-filter branch I will add a range check on index, so a value the filter might tolerate does not throw here. I am leaving the else branch as it is for now. The javadoc on setBeautyWhiteParams20 and setIsUseNeBeauty20 must be rewritten to say the value is always cached.

A test should set whitening, smoothing, camera front and mirror, a reshape index, and the NE beauty flag while a filter is live. It should then destroy and create again, and check that the new filter receives exactly those values. It should also check that an out-of-range reshape index on a live filter does not throw from the caching step.